In the chat screen, choosing a photo to send does not work: it throws a NullPointerException instead of opening the image picker. Every activity result also fails before reaching the base class. Photo picking from chat should open the picker, deliver the chosen image, and let results flow normally.

ChatActivity has a private `presenter` field of type ImagePicker with no initializer. Its only uses are in `pickPhoto`, which calls `presenter.pickImage(false)` and sets a callback, and in `onActivityResult`, which forwards every result to `presenter.onActivityResult` before calling `super`. Nothing in the class assigns the field, so both calls run on null. `onActivityResult` is the worse case: it forwards every result, including the ones handled above it, so any returning activity throws before `super.onActivityResult` runs.

The class probably already has an `imagePicker` instance that is created and bound to the activity. I will switch both call sites to it and delete the stray `presenter` field. Creating a second picker just for these calls would give two instances that might disagree about pending request codes. Before I rely on `imagePicker`, I still need to confirm where it is initialized and that this happens before either path can run.

A test should open the photo picker from the chat input panel, return a result, and check that `onImagePicked` fires. It should also check that an unrelated activity result still reaches the superclass without an exception.